The component graphics call the shape renderer through several inconsistent or unclear method names for the same drawing operations, and they pick from several different constants for the neutral body color. The fuse graphic should draw its body outline and inner wire through the renderer's standard line call, with unchanged output, so the drawing code stays uniform and easier to maintain.

Today, when the fuse is not blown, FuseGraphic draws five segments with shapeRenderer.drawGradientLine. Each segment passes tempColor as both the start and end color. Four of them trace the body outline through points 0→1→2→3→0, and the fifth is the inner wire between leads 0 and 1. The renderer's line method probably takes the same arguments (coordinates plus two colors), because the MOSFET graphic is moving its two-color back-plate segment onto it too. That makes drawGradientLine a redundant alias. Renaming the call keeps the geometry and colors exactly as they are.

I could instead keep the gradient name and route line through it. But the wider cleanup is converging on line, circle and triangle, so I follow that. The blown case stays the same: it still skips the outline and inner wire. A rendering check should confirm that both states produce the same output as before. Whether drawGradientLine still has other callers needs a look before it can be removed.